BundleSupplier's default branch casts its target to an opaque type, o0_2, and calls an unexplained V() method. Readers can't tell what state is being saved. It should plainly show that it saves a fragment manager's full state, with a matching class comment.

BundleSupplier is a SavedStateProvider that switches on a kind. Kind 1 calls x_2.d on the target. Every kind other than 0 and 1 falls to the default branch, which casts target to o0_2 and returns V(). The javadoc repeats the opaque name. The behaviour is fine, but nobody reading it can tell that this path saves all of a fragment manager's state. I want the type and method to say that directly: FragmentManager and saveAllStateInternal. A comment alone would leave the cryptic call in place.

Renaming a type and method is not local. The class declaration, the method itself, and every other caller and import across the project have to move together, probably many files. That is why other files change too. The x_2 branch stays as it is for now. There is no logic change, so a test should only confirm that the default kind still returns the same Bundle the fragment manager produced before, and that the project compiles with no leftover references to o0_2.V.